The test host's frame-advance method looks up the private `lastFrameTime` field of `AndroidGraphics` by reflection and makes it accessible again on every simulated frame. That work is repeated inside a loop. The lookup should happen once and be reused for every frame. If the field is ever missing, the failure should show up as soon as the class loads.

Right now `frames(count, seconds)` calls `getDeclaredField("lastFrameTime")` and `setAccessible(true)` on each pass of its loop. It then sets the field to `System.nanoTime()` minus the requested seconds, so the next render sees that much elapsed time. Tests call this a lot, for example `frames(9, 0.1f)` or `frames(15, 0.1f)`, so the same lookup runs again and again for no reason. Its failure path is also buried in the per-frame try/catch.

I'll resolve the `Field` once in a static initializer, following the existing pattern of static `GL10`/`GL_HANDLER` fields. I'll store it in a static final field. A `NoSuchFieldException` becomes an `AssertionError` at class load, so a missing field fails every test that uses the host immediately instead of only when frames advance. The loop keeps its try/catch, because `setLong` still throws `IllegalAccessException`, which is a `ReflectiveOperationException`. Behaviour should not change: the same field is written with the same value on every frame. The existing menu tests, which drive many frames, already exercise this path, so no new test is needed.